The card detail screen no longer builds or runs reliably. The activity declares its own uninitialised copies of state it already keeps elsewhere, such as configuration, request helpers, seeker models and photo slot lists. It calls helper methods and accessors under names that no longer exist, and it inflates a binding class other code does not use. The small handler classes around it call activity methods that are not there. I want the screen to compile and to behave as before: a single source of truth for each piece of state, and every caller reaching real members.

Right now CardDetailActivity keeps parallel state. It has `lateinit var _modelSeekerFrom`, `cardConfig`, `cardsViewModel`, `adsViewModel`, `messagesViewModel` and `trackerViewModel`, plus a nullable `cardDetailModel` and four photo-slot `ArrayList`s. They sit beside fields the rest of the class actually uses: `modelSeekerFrom`/`modelSeekerTo`, `configuration`, `cardDetail`, `billingHelper`, `adHelper`, `messageController`, `analytics`, and the photo view collections. `_modelSeekerFrom` is never assigned anywhere I can find, and there is no `_modelSeekerTo` at all, though the handler classes read `activity._modelSeekerTo`. `_bindingActivityCardDetail` is declared lateinit but onCreate only sets `binding`, so `CardDetailLoadingAction` would hit an uninitialised property the first time it touches `rowSixteenth`.

The root cause is drift between names. onCreate inflates `ActivityCardDetailBinding`, while the field and the handlers expect `MainScreenBinding`, which now carries the card-detail views. Calls like `getDialogService()` and `getFunctionPreferences()` target accessors that exist as the properties `dialogService` and `functionPreferences`. The static binders call `bindVerification`, `bindShio`, `bindWeton`, `showBasicInfo` and `showPersonalDetails`, but the helpers that exist are `setVerification`, `setShio`, `setWeton` and `showSpeakingLanguages`. The handler classes call `openSeekerProfile`, `requestSeeker`, `confirmSeekerAction`, `updateSeekerState` and `sendLike`, none of which exist. The matching behaviour lives in the companion functions `openSeekerReport`, `reportSeeker`, `loadLikeReceivedHistory`, `showSuperChatSheet` and `likeSeeker`.

I could delete the duplicate fields and rename every use. But the old names are read in many places, including the static helpers that reach into the activity's private fields. So I turn each duplicate into a property whose getter and setter forward to the real field. onCreate can keep writing `adsViewModel = LikeRequest(...)`, and that one assignment also fills `adHelper` and `likeRequest`, so nothing reads a stale copy. The photo lists become read-only views over `photoViews`, `blockedOverlays`, `photoFrames` and `photoProgressBars`. That keeps the index invariant the onCreate comment depends on: slot i means the same photo across all four. `_modelSeekerFrom`/`_modelSeekerTo` become getters over the real models, and `navigationIntent` exposes the private `intent` for callers outside.

For the binding, I inflate `MainScreenBinding` and assign it to both `binding` and `_bindingActivityCardDetail`, so both names refer to one inflated tree. The handlers switch to the companion functions, passing the activity explicitly. `loadLikeReceivedHistory` takes a non-null `() -> Unit`, since every caller passes either `NoOpUnitAction` or `CardDetailLikeAction`. The argument passed to `loadImageWithOptions` in the photo loop has to name a member that really exists on the activity. The member I'm switching to is called `locationPermissionLauncher`, and that name doesn't suggest image options at all, so I still need to check its type and what it holds.

Edge cases: the preview path sets only `modelSeekerFrom`, and the Match/Activity branches read `modelSeekerTo`. Forwarding getters don't change that ordering, so the existing warning still holds. `cardDetailModel` being null must still reach the null branch, and it will, because it now reads `cardDetail` directly. The true/false split between the `showSuperChatSheet` calls in `CardDetailConnectClick` and `CardDetailLoadingAction` must be preserved.

Tests should pin down a few things. After onCreate, `_bindingActivityCardDetail` and `binding` are the same instance. Assigning `adsViewModel` is visible through `adHelper` and `likeRequest`. `_modelSeekerTo` tracks `modelSeekerTo` after `bindViews`. Each handler reaches the expected companion function with the right flag: the connect click passes false and the loading action passes true. The four photo lists also need to report the same size and ordering as the underlying collections.